SharedPrefManager has grown duplicate ways to read the same stored values. Some are property-style aliases and some are getter functions, and call sites mix the two. We want one accessor per value so the class is easier to maintain and trim. The section-rank update code should read the user, the rank-updated-on date and the day start time through the manager's getter functions. Its behaviour and the values it reports must stay the same.

In updateSectionRanksBody the code bails out when there is no Firebase user. It then reads the stored user through `sharedPrefManager.user`, returning early when that is null or fails to convert to a model. Both it and updateSectionRanksTail build tracing/analytics maps from `sharedPrefManager.rankUpdatedOn.time` and `sharedPrefManager.dayStartTime.time`. The tail also passes `rankUpdatedOn.time` into `Utils.daysBetweenDates` for "rankUpdateDayDifference". All of these use property syntax. SharedPrefManager is a Kotlin class that already exposes plain `getX()` functions, and Kotlin does not map property syntax onto Kotlin-declared getter functions. So these reads probably depend on property aliases that I am consolidating away. I will call `getUser()`, `getRankUpdatedOn()` and `getDayStartTime()` directly rather than keep the aliases. Keeping both forms is the duplication the cleanup targets, and it makes every caller pick one arbitrarily.

Semantics stay the same. The null check on the user keeps its `?: return`, and the `.time` read on each Date and the map keys stay unchanged. Other callers need the same treatment: HomeViewModel's rank parameters and purchase check, CalendarDailyViewBindingFragment's queue tree and day start time, and AlarmReceiver's reminder states and start date. Further files probably need a look too, since anything still using the old property form will stop compiling once the aliases go. There is little to test beyond a successful build. A test of the rank-update path can check that the reported rankUpdatedOn, dayStartTime and day difference match the stored preference values, and that a missing stored user still returns early.